The settings screen builds its column layout with helpers from the `s` package, such as `r_2.a`, `s_2`, `s.j_2.c`, `s.g_2` and `s.n0_2`. From these names a reader cannot tell what each call does: which one is the column measure policy, which is the top arrangement, which gives fixed spacing, which applies insets padding. Other screens use the same opaque names. The settings screen should use the readable layout API that the rest of the app is moving to, so that its layout code can be read and maintained. Its appearance and behaviour must not change.

The settings screen builds an outer full-size column with `r_2.a(s.j_2.c, Alignments.START, composer, 0)` and keeps the result typed as `s_2`. The app bar goes inside it. Below that is a content column. Its modifier chains `a.a_2.S`, a composed `new s.n0_2(3)` and padding of 20 and 8. Its policy is `r_2.a(new s.g_2(12), Alignments.START, composer, 6)`. Nothing here is broken. The trouble is that none of these names tell the reader the intent. The story page, quiz screen and import screen have the same problem, and those screens are moving together to a `layout` package with descriptive names.

My plan is a direct name-for-name swap, with no rewrite of the composition. `s_2` becomes `LayoutPolicy`. `r_2.a` becomes `ColumnPolicies.measurePolicy`. `s.j_2.c` becomes `Arrangements.TOP`. `s.g_2` becomes `Spacing`. `s.n0_2` becomes `InsetsPadding`. I could restructure the whole screen into higher-level calls, but that would touch the composer group and node calls around it and put behaviour at risk. The swap keeps every argument the same: the padding values 20 and 8, spacing 12, inset flag 3, the `$changed` masks 0 and 6, and the `Alignments.START` alignment. The imports of `s.r_2` and `s.s_2` go away, and the new `layout` imports take their place.

Other screens need the same mapping, and it must be applied the same way in each. I should check that `InsetsPadding(3)` and `Spacing(12)` do the same thing as the old constructors, and that `Arrangements.TOP` really is the value `s.j_2.c` held. If either of these is wrong, the layout will shift with no compile error. The test to rely on is a screenshot or semantics test of the settings screen. It should show the app bar, 20/8 content padding, 12 dp spacing between children, and start alignment, all the same as before.